The protocol test for the phom flow never checks that removing an event listener from a client session actually stops delivery. A screen that unregisters itself could keep getting join, chat and leave events, and nothing would catch it. The test should show that a listener attached around login receives the login response and, once removed, receives nothing more for the rest of the flow. The check on the newcomer's username is also hard to read: it goes through a nested helper interface and a lambda. It should become a plain read of the first player's name.

Today the test logs alice and bob in and has both join a phom table. It reads each reply through its single Probe per client, checking that alice's join reply lists two players, that bob sees the newcomer, the chat text and the leave event. Nothing ever detaches a listener. So removeEventListener on the session is untested, even though the poker tests call it for their screen when they tear down. The newcomer check casts a lambda to a nested BasePlayerArray interface whose default method casts the argument to a BasePlayer array. That is just a roundabout cast with no gain.

I will attach a second Probe to alice right after the login call, before its response arrives. It must receive the LoginResponse with username "alice", which proves a late-added listener still gets events. Then I remove it and clear its event list. At the end, after the join, chat and leave steps and just before the disconnect, the list must still be empty. A test built this way pins down both halves: delivery to a live listener and silence after removal. One edge to keep in mind is timing. The probe is attached after login() has already been sent, so if the response were dispatched very early it could miss the probe. It is probably fine because the first probe's wait passes the same way, but I will watch it. Checking emptiness before disconnect keeps any disconnect event out of the question.

For the username check I will cast the first argument directly to BasePlayer[] and read the username of element 0. That needs the BasePlayer import and lets the nested helper interface go entirely. The assertions on bob's side stay the same.